The serializable parameter classes such as DefaultBankCardParam refer to project-local placeholder types, unnamed.ElementEncoder and unnamed.SerialConstructorMarker, where kotlinx.serialization's real types belong. Their write$Self and synthetic reading constructors therefore do not line up with what the serialization library expects. They should use the library's own composite encoder and constructor marker so the generated plumbing matches kotlinx.serialization consistently across the module.

DefaultBankCardParam already imports SerialDescriptor and Serializable from kotlinx.serialization. Its reading constructor, though, takes an unnamed.SerialConstructorMarker, and write$Self$cardManagement casts the MessageHandler output to unnamed.ElementEncoder before calling encodeStringElement and encodeBooleanElement. Those calls and the marker parameter are exactly CompositeEncoder's and SerializationConstructorMarker's roles, so the local aliases are the mismatch. I replace both imports with kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.SerializationConstructorMarker. The constructor signature, the encoder variable's declared type and the cast change, and nothing else does. The seen-mask check (3 != (seen & 3)), the throwMissingFieldException call and the element indices 0 and 1 stay as they are. I keep the MessageHandler parameter type for now, because changing it would ripple into the serializer classes, and I'm not sure yet how that type relates to CompositeEncoder.

The same substitution applies to DeleteMyCardParam, DeleteDestinationCardParam, BasePaymentData (whose marker was SerializationMarker), TransferToCardResponseDataModel and WalletToWalletConfirm, which also moves to Serializable and Charsets.UTF_8. The companion serializers that call these constructors probably still pass the old marker type and need a look. A test should round-trip DefaultBankCardParam through JSON. It should also check that input missing isDefault (seen = 1) still raises the missing-field exception, while full input (seen = 3 or 7) decodes.